The authentication view model no longer lines up with the code around it. App initialization state now exposes its readiness and blocked flags as properties, not function calls. The login, registration and remember-me helpers it relies on now live in separate module-level pieces that have to reach some of its state. Callers of `performCompleteLoginWithDeviceInfo` also want a plain success flag plus an optional message, not a suspending string callback. The view model should build and behave as before: same readiness checks, same login and registration outcomes, same remember-me persistence.

Today the view model asks `AppInitializationState` for URL readiness through `isUrlsReady().value` in four places: `executeAuthentication`, `getRecaptchaImage`, `verifyRecaptcha`, and the registration launch. Each check reads the current value once and does not wait. If URLs aren't ready, `executeAuthentication` only calls `onError`, and the recaptcha and registration paths return early. The other view models that read this state are moving to property access as well: `isBlocked` and `isReadyForApiCalls` in the device-blocking and ISP view models. So I switch every `isUrlsReady()` here to `isUrlsReady`. The single-read, no-wait behaviour stays exactly as the comments describe, and I don't turn any of these checks into a suspending wait.

The larger need is that the login-with-device-info flow and the post-registration login callbacks now sit in separate helper types. The device-info helper already builds its success, invalid-credentials, blocked and network-error handlers and passes them into `executeAuthentication`. That means `executeAuthentication` can't stay private. The helpers also have to set state that is private today: `_loginSuccess`, `_isRememberMeCheckedLogin`, `_showDeregisterDialog`, `_isLoadingRegister`, `_errorMessageRegister` and `_showUserBlockDialog`. They also need the `apiService` and `appStateManager` constructor properties. I make all of these internal rather than public, so the reach stays within the module. The public read-only `StateFlow` views stay as they are.

I considered keeping everything private and giving each helper a bundle of setter lambdas. That would mean a wide and fragile parameter list for every callback. Internal visibility is the smaller change, and it matches how the helpers already take the view model itself as `model`. The cost is that other code in the module can now write these flows directly. I'll keep that in mind when reviewing later changes.

`performCompleteLoginWithDeviceInfo` changes its public callback from `suspend (String) -> Unit` to `(Boolean, String?) -> Unit`, which is what the helper's error path calls with `false` and a message. Inside the IO launch I construct the helper with the username, password, callback, locale and the view model. I then invoke it with the launch's coroutine scope, which is probably an invoke operator taking a `CoroutineScope`; I should confirm that. The registration path's five callbacks switch to the corresponding post-registration helpers, keeping the same argument pattern: some take only the view model, others the view model plus locale. The remember-me calls now go to `initializeRememberMeState` and `onRememberMeChange`, still on `Dispatchers.IO`, still after the flag is set synchronously in the toggle.

One edge case: `onResult` is no longer suspending and will be called from the IO dispatcher. Any UI caller that touches Compose state or navigates from it probably needs to hop to the main thread itself. I also need to update every screen that calls `performCompleteLoginWithDeviceInfo`, because the old single-string lambda won't compile. The remember-me flag can still read false briefly after init, as the existing comment notes.

Tests should pin down a few things. With URLs not ready, `executeAuthentication` invokes only `onError` and no other callback. A failed device-info login delivers `false` with a non-null message through `onResult`. Toggling remember-me updates `isRememberMeCheckedLogin` immediately and persists through preferences. After registration, a blocked account sets `showUserBlockDialog` and a successful login sets `loginSuccess`.